The main activity has dead and redundant code. The launcher binding routine wraps its work in an emptiness check on a literal, which can never fail. The popup menu setup casts views to TextView only to attach click listeners. This clutter makes the code harder to read and review. The cleanup should not change behaviour: the remote launcher service is bound only when the launcher package is installed, and the three menu entries still respond to taps.

In bindLauncherService, the whole body sits inside `!TextUtils.isEmpty("app.selravio.launcher")`. That condition is on a string literal, so it is always true, and the existing comment already says so. Inside it, the method builds an Intent for "app.selravio.launcher.remote_service", pins it to the launcher package, and calls bindService only if IconPackUtils.isInstalled reports the package as present. Otherwise remoteService stays null. I will drop the outer guard and keep the intent construction, the installed check and its comment exactly as they are. That makes TextUtils unused in this class, so its import goes too. I will not fold the package name into a constant here, because that would touch more than the cleanup needs.

In inflateMenuView, each findViewById result is cast to TextView before setOnClickListener. That method is declared on View, so the casts add nothing. Removing them keeps the same three ids (textview_request, textview_feedback, textview_about) wired to this activity's onClick. The TextView import may still be used elsewhere in the class, so I will check before touching it.

This is part of a broader tidy-up across the package, with similar redundant locals, casts and always-true checks going elsewhere. In this file nothing should change at runtime. A test should confirm two things. The service bind is attempted when the launcher is installed and skipped when it is not. Tapping each of the three popup entries still reaches the activity's click handler.